The multi-select dialog builds its shell, table, column, buttons and listeners with bare integers such as 64, 268503076, 16384, 36, 3, 41 and 31. Nobody reading it can tell which window styles, table flags or events are meant without looking up each number, so changes are risky and reviews are slow. The related copies of this dialog and the order edit window have the same problem. I want these values expressed with the toolkit's own named style and event constants. The dialog's look and behaviour must stay exactly the same.

Right now `MultiSelectDialog` passes magic numbers everywhere SWT expects a style bit or an event type. The shell is created with 64. The composite, groups and the table items get 0. The table gets 268503076, the single column gets 16384, and both buttons get 8. The table listeners are registered on 36, 3 and 41, and the Escape handler on the shell is registered on 31. Each value works. None of them says what it means, and the combined table style is the worst case because it hides several flags in one number.

The constants map cleanly. 64 is `SWT.CLOSE`, 0 is `SWT.NONE`, 16384 is `SWT.LEFT` and 8 is `SWT.PUSH`. For events, 36 is `SWT.SetData`, 3 is `SWT.MouseDown`, 41 is `SWT.MeasureItem` and 31 is `SWT.Traverse`. I split 268503076 into its bits: VIRTUAL (1<<28), FULL_SELECTION (1<<16), BORDER (1<<11), CHECK (1<<5) and SINGLE (1<<2). Those add up to exactly 268503076, so the OR of the five names gives the same table as today. The event names also match what the listeners do: `ItemSetDataListener` serves a virtual table on SetData, `CheckToggleListener` reacts to mouse-down, `RowMeasureListener` sizes rows, and `EscapeCloseListener` watches traversal. That agreement gives me confidence in the mapping. All of these resolve to compile-time ints, so the generated code does not change. The only new thing the file needs is an import of `org.eclipse.swt.SWT`.

I am deliberately keeping the scope narrow. Other numeric literals stay as they are: the cursor id 21, `new GridData(1808)`, and the 4 and 16777216 arguments to `GridData`. Those are probably layout and cursor constants too, but they are not widget styles or event types and carry a different meaning. I would rather convert widget styles and event types consistently in one pass than mix in layout rewrites. I am also not restructuring the code, for example the oddly written `(layout = new GridLayout()).numColumns = 1`. That keeps the change purely about naming the numbers.

There are a few edge cases. Bit order inside the OR does not matter, but I must not add or drop a flag. In particular, SINGLE must stay alongside CHECK so selection behaves as before. The shell must stay CLOSE only, with no MIN or RESIZE slipped in. `SWT.LEFT` on the column is the default alignment, yet I still write it explicitly so the column is unchanged.

The same dialog exists in several other places with slightly different field and listener names, such as `tableGroup` and `TableScrollListener`. Each copy needs the identical substitutions and its own import. The order edit window has its own combinations. Its shell value 2240 becomes BORDER | MIN | CLOSE. Its table value 268503332 differs from the dialog's by H_SCROLL. Its button value 18440 becomes PUSH | BORDER | LEFT, and it also uses a Selection listener. I need to decompose each of those carefully rather than copying the dialog's table style across. Any further files that still use bare numbers probably deserve the same treatment and need a look.

For verification, a small test or a compile-time check should assert that the new OR expressions equal the old literals, for instance that the dialog's table style equals 268503076 and the edit window's equals 268503332. It should also check that the listener event ids equal 36, 3, 41 and 31. Beyond that, opening the dialog should show a checkable single-select virtual table. Clicking a row should still toggle its check, and Escape should still close the window.